The chat code uses names that say the opposite of, or something other than, what the code does. The check that picks how an incoming message is delivered is called as if it asked whether a user came "from Faye". In fact it asks whether the chat with that user is open on screen right now. Other names are off in the same way, such as a Mixpanel "event" that is really a user id, a company "id" that is an email, a per-message "index" that is an unread count, and cache flags. The wanted outcome is that each name says what it means, with no change in behaviour, so that the next person reading the message dispatch is not misled.

In the dispatcher, after a user is found in the cache, loaded from storage, or fetched from the profile service, I compute a boolean called fromFaye from AvatarFetcher.isFayeUser(userId). I use it as the key into senders to pick a delivery handler. The helper's own doc comment says it returns true when the chat with this user is open and visible. It checks that ChatDetailActivity.isChatHidden is false and that the user id matches the open chat's id. So "Faye" is misleading here. It also clashes with isFaye(payload) in resolveTimestamp, which really is about the message source, so I leave that one alone.

I rename the helper to isChatOpenWith and the local variable to chatOpen at all three call sites. That keeps the key type and the lookup identical. I also fold the temporary in resolveTimestamp into a direct return and drop a trailing bare return. In the sender, index becomes unreadCount, because its use in ChatUser means an unread count that is zero while the chat is open. Related renames elsewhere are trackMixpanelEvent to identifyMixpanelUser, companyId to companyEmail in registerCompany, and the cache flags to showProgress. Any remaining callers of the old helper and Mixpanel names still need a check so the build keeps compiling.

Behaviour must not change. A test should pin that a message for the user whose chat is open and visible goes to the true-keyed sender. Messages for other users, or when the chat is hidden, should go to the false one. A null user id should also go to the false one.